When the language list has not loaded yet, or fails to load, the state reaches language initialization with no data. The app should then still start cleanly. Stored languages should fall back to an empty list, and no language lookup should run against missing data.

In InitMediaFlatMap, uiState.data holds the loaded languages. Today it is written straight into repository.secondaryOrganizations.value and then searched with firstOrNull to pick the saved or device language. Other code around this is probably moving to a wrapper where the network result can be absent; the resource now returns a retrofit Response. If so, a loading or error UiState can carry null data, and the code here breaks in two places: at the assignment and at the lookup.

I'll default the stored list to an empty list rather than null, so observers keep seeing a list. I'll also make the lookup safe-call, so a null list yields no match and setLanguage gets null, the same as when nothing matches. I still need to check that setLanguage accepts null.

A test should run a UiState with null data and expect an empty stored list and a null language, without crashing. A second test should confirm that a saved code still picks the right language.